On the user-info edit screen, the mobile-number and phone-number fields set their input type with a bare number. That magic number is hard to read and easy to get wrong. The fields should state plainly that they take phone input, so the intent is clear and the numeric keypad behaviour stays the same.

In UpdateUserInfoActivity, the same EditText, text_info, is reused for whichever field is being edited. Which field that is depends on `type`. When the screen edits the mobile number or the landline phone number, it calls text_info.setInputType(3). The literal 3 is the value of InputType.TYPE_CLASS_PHONE, so behaviour is fine. But anyone reading the code has to know that by heart, and a typo there would silently give a different keyboard.

I will import android.text.InputType and use the named constant in both places. The value is identical, so the keyboard users get does not change. I am not adding any other flags, because I want no behaviour change here. Both the mobile and the phone branch need the edit, or the code stays inconsistent. The password branch already uses PasswordTransformationMethod and may be worth a separate look for raw input-type numbers. No test is really needed beyond checking that both fields still bring up the phone keypad.